In VehicleDiagnosisApi, moveDriverSideMirror and moveDriverWindow spell out their parameter types with the full de.daldeto.hackathon2013.lib package path. This is noisy and inconsistent with how types are written elsewhere. They should use the plain type names, with no change in behaviour or API.

Both overrides currently declare their direction parameter as de.daldeto.hackathon2013.lib.MirrorMovingDirection and de.daldeto.hackathon2013.lib.WindowMovingDirection. The method bodies start the same way, checking whether mDoorControler is null. The long qualifiers add nothing at runtime and make the signatures harder to scan. Qualifiers like this usually avoid a name clash or stand in for a missing import. So before I shorten them, I need to confirm that MirrorMovingDirection and WindowMovingDirection resolve to the lib types. That means the class either sits in that package or imports them. I also need to check that no other type with the same simple name is in scope.

I am only changing how the types are written. The parameter types stay the same, so the methods still override the ones in IVehicleDiagnosisApi and callers see no difference. If the short names did resolve to a different type, @Override would fail the build, so compiling is the main check. No new test is needed. The existing mirror and window tests, if any, should pass unchanged.